On the main site list, a site whose name is shorter than two characters, empty names included, should show its icon as the avatar. Today the row keeps its text avatar showing, so that icon may never appear. The icon should show and the text avatar should be hidden.

Before branching on the name, the bind code sets textViewAvatar to VISIBLE and textViewSuggest to GONE. When getName().length() is under 2, it only calls setImageResource on imageViewAvatar with Integer.parseInt of the icon. It never changes any visibility in that branch. So the empty or one-character text avatar stays visible. imageViewAvatar keeps whatever visibility the recycled row last had, and the else path probably hides it, which still needs a look. I will set imageViewAvatar to VISIBLE and textViewAvatar to GONE inside the short-name branch.

I am keeping this inside the branch rather than moving visibility handling ahead of the if. That leaves the two-letter path, where "news" shows "Ne", exactly as it is. The branch still parses the icon, so a non-integer icon still throws. I am rewording the comment to say the branch shows the icon. A test should bind a one-character or empty name with an integer icon and check that the image is visible and the text avatar is gone. It should then rebind the same holder to a longer name and check that the text avatar returns.